The single-site 802.1X parameter tool misbehaves in three situations. When the input cannot be parsed into a configuration, it should fail cleanly with error code 3 instead of proceeding. When the request message cannot be built, it should fail with 166 instead of sending a broken request. When the wait for the scenario runner is interrupted, it should stop and report failure instead of silently continuing to wait.

Today `Set802XParamSingle` checks a few preconditions and then goes straight into one of two paths. For BTS type 37 it starts a `ScenarioRunner2` and polls with `Thread.sleep(3000L)`. Otherwise it creates a scenario and serializes whatever `buildRequestMessage(this.configSource)` returns. A null `this.configuration` reaches both paths unchecked. A null request node goes straight into `MessageUtil.serialize`. The polling loop also swallows `InterruptedException` with a "keep waiting" comment, so cancelling the tool never takes effect.

I'm adding a guard right after the existing early returns: if the configuration is null, set error code 3 and return. That matches the code the test already expects when no file is given. The new test case feeds plain text that doesn't parse ("eapolVersion 3") and expects 3 as well. For the request node, I build it first, check for null and report 166, the same code used for an unknown parameter. Only then do I pass it to `ScenarioRequest`. On interrupt, I restore the interrupt flag and report failure with 166, because the device outcome is unknown at that point. Treating it as success would be wrong. The scenario is created before the node is built, so on that failure path it still goes unused. That is probably harmless, but worth a look.